The postcode update screen still shows its success and failure snackbars through the old snackbar helper, which takes `colourRes`/`textColourRes` arguments. The other account screens now use the shared helper with `color`/`textColor` arguments. Bring this screen in line so it uses the same helper. Its messages, colours and back navigation should stay as they are.

Today `AccountUpdatePostcodeFragment` watches `viewModel.state`. On success it first resets the state to `ResultState.NONE`, because LiveData redelivers its last value to a new view. It then shows a green "Address updated" snackbar and presses back. On FAIL it resets the state the same way and shows a watermelon "Failed to update address" snackbar. Both calls go through `showSnackbar` with `colourRes` and `textColourRes`. The fix is to switch the import to `com.cyrobex.app.extensions.createSnackbar` and pass `color` and `textColor`. The view, text, `Snackbar.LENGTH_SHORT` and colour resources stay the same.

I still need to check a few things about `createSnackbar`. It should show the snackbar rather than only build and return it. If it only returns one, I would have to call `show()` here. I also need to confirm that its `color`/`textColor` parameters take colour resource IDs, not resolved colour ints. The reset-before-show order and the `else -> Unit` branch stay untouched. A test should check that SUCCESS shows one green "Address updated" snackbar and navigates back once, that FAIL shows the watermelon message, and that re-creating the view does not show either snackbar again.